The film list mishandles responses that overlap. If I scroll to load more and then pull to refresh before that page arrives, the late load-more response is treated as a refresh: the list is cleared and filled with a later page. A load-more that fails also leaves the page number advanced, so the next attempt skips a page. Each response should be handled as the kind of request it answers, late load-more results from before a refresh should be dropped, and a failed load-more should be retried with the same page.

Today `isRefresh` is a field, and both callbacks in `getData` read it when the response arrives, not when the request was sent. The field comment already admits this. `onRefresh` sets it to true, resets `page` to 1 and calls `getData`. The load-more path probably sets it to false and bumps `page` first. So when a load-more is in flight and a refresh starts, the load-more's success callback sees `isRefresh` true. It calls `refreshComplete`, clears `dataList` and fills the list with the wrong page. In `errorCallback` only the progress indicator is closed and `page` is never given back. A failed load-more therefore leaves `page` one ahead.

I'll capture `isRefresh` into a final local `refresh` before sending, so each callback branches on its own request. That alone isn't enough. A load-more started before a refresh would then append old-page items on top of the fresh first page. So I'll add a `refreshCount` that `onRefresh` increments, and snapshot it as `requestRefresh` at send time. On success, a load-more whose snapshot no longer matches only calls `loadMoreComplete` and returns. On error, a load-more calls `loadMoreComplete` and decrements `page`, but only if no refresh happened since it was sent. Otherwise the refresh has already reset `page` to 1, and decrementing would break it. Clearing the list only when the new page arrives stays as it is. I'll also rewrite both field comments and the comment in `errorCallback`.

A test should cover three cases. First, a load-more pending, then a refresh, then the load-more response: the list must be neither cleared nor appended, and the refresh response then replaces it. Second, a failed load-more followed by another load-more must request the same page number. Third, a load-more that fails after a refresh must leave `page` at 1.